The content counter on the dynamic publish screen ("N/500") only colours the first one or two characters. Once the post reaches 100 characters or more, the third digit stays uncoloured, so the count looks broken. The whole number N should be coloured however many digits it has.

In afterTextChanged, the counter text is built with String.format("%d/500", editable.length()). It is then passed to StringUtil.getColorSpan with a start of 0 and an end of editable.length() > 9 ? 2 : 1. That ternary only knows about one- and two-digit counts. Any length from 100 up to the 500 limit has three digits, yet only the first two get coloured. The span end has to match the real digit count of the number.

A third branch, such as > 99 ? 3, would work for now but would still hard-code the digit widths. Using String.valueOf(editable.length()).length() instead ties the end index to the same number that is printed, so the two always agree. I also update the comment so it says the digits of N are coloured. The colour choice is unchanged: grey when the length is 0, green otherwise. At length 0 the span still covers the single "0". A test should check the coloured range at 0, 9, 10, 99, 100 and 500 characters.